When a database connection's password, user, server or base name contains characters such as spaces or '&', the receipts tab for a subscriber fails to load, because the request breaks. Receipts should load no matter which characters those credentials contain.

In Recibos_Abonado, the funcion=5 request URL is built by concatenating Servidor, Usuario, Clave, Base and Recibos straight into the query string. Nothing is escaped, so a space makes the URL invalid, and an '&' or '=' in, say, a password like "Cable&Datos24" splits the value into another parameter. The server then gets a truncated clave. The sibling fragments have the same bug. Some of them patch it with a .replace(" ", "%20"), and Estado_Cuenta even uses "%", which is wrong. None of those handle '&', '#' or '+', so I won't copy that approach.

I'll wrap each interpolated value in Uri.encode, which percent-encodes everything outside the unreserved set. Recibos also goes through it, since the comprobantes list may contain separators. I'll import android.net.Uri. The same treatment goes into Estado_Cuenta, Observaciones_Abonado, Informacion_Abonado, Buscar_Abonado and the two Mensualidades screens, and the old replace calls are dropped so nothing gets encoded twice. Tests should use passwords with '&' and with spaces and assert that data still loads.